If a thread tracked by a ThreadCollection reacts to being interrupted during shutDownAll by spawning another thread on the same collection, shutDownAll hangs instead of returning. Shutdown should finish even when a callback hands work on like this, and an interrupt that reaches the caller of shutDownAll should not be lost.

shutDownAll holds lockObj for its whole run while it interrupts and waits for the tracked threads. A callback that catches the interrupt and calls spawn goes through startMonitorIfNotRunning, which always enters synchronized (lockObj) before looking at scheduledExecutorService. The callback then waits for a lock held by shutDownAll, and shutDownAll waits for that callback to end. I will make scheduledExecutorService volatile and return early when it is already set, taking the lock only to create a monitor. While threads are being joined the monitor is probably still set, so the callback skips the lock. Whether spawn takes lockObj anywhere else still needs a look. I am not releasing the lock during joins, because the documented promise is that no monitor starts meanwhile.

The catches around awaitTermination and the join loop currently swallow InterruptedException. They should restore the interrupt flag so the caller sees it, and the Javadoc should say so. The test starts a thread that sleeps and spawns an empty task when interrupted, waits until it has started, then requires shutDownAll to finish under assertTimeoutPreemptively so that a hang fails the test.